UI panels and dialogs such as AaaRuleDialog still take the concrete FirewallConfig as their device parameter. They should accept the more general Firewall type from com.cisco.pdm.pdmdata instead. That way any firewall model can be passed to them, and the UI no longer depends on one concrete configuration class.

AaaRuleDialog's constructor takes a FirewallConfig and hands it straight to the AccessRulePanel3 super constructor. It only imports FirewallConfig for that parameter. The same pattern repeats across the nat, interfaces2 and ui packages: AccessRuleDialog, AceEditDialog, NatRulePanel3, RouteEditPanel, InterfaceIpv6Page and the applyContext overrides in PolicyTableRow and its subclasses. Those classes call things like isFeatureEnabled and supportsFeature on the device. So Firewall has to offer those methods, which still needs a look.

I am changing the parameter type and the import to Firewall rather than adding overloads. Overloads would keep two paths alive and would be ambiguous for callers. Because AaaRuleDialog passes the device to super, AccessRulePanel3 probably has to accept Firewall as well. It has to move together with this, along with ServiceEditor and the other constructors that receive it. The applyContext overrides must change together with PolicyTableRow so the @Override annotations still match. The main check is that the whole project compiles. A small test could build AaaRuleDialog with a non-FirewallConfig Firewall and confirm it is created.